The gateway-URL request in PaymentWorker calls an unclear method `a` on the Retrofit call returned by `gateWayUrl`. No one can tell from reading it whether the request is actually sent asynchronously. It should read as the standard asynchronous send, with the reply still handled by PaymentCallBack so payment flows keep working.

In `requestGateWayUrl`, the worker builds a JSON body from `GetUrlPostBody.JsonGenerator` and calls `service.gateWayUrl(body)`. It then hands a `PaymentCallBack` to a method named `a`. That name says nothing about whether the call is queued, executed or wrapped. Across the project, names like this are being replaced with meaningful ones; for example, `jy` becomes `JsonFilter` in AuthorizationWorker. The intended behaviour is Retrofit's `enqueue(Callback)`, so I am renaming the call to that.

The other workers use the base class's two-argument `enqueue(call, listener)`, which routes replies through MyCallBack. I am not switching to that here. This path needs `PaymentCallBack`, because it carries `modelLayer`, the listener, the `job` and `callBackUrl`, so the call keeps its own callback. I should check that `PaymentCallBack` implements Retrofit's `Callback` with a type that matches `gateWayUrl`'s return type. A test should confirm that `requestGateWayUrl` sends the request asynchronously and that its response reaches `PaymentCallBack`.